When the controller activity is resumed, a second data fetch is scheduled to run three seconds later. If the user leaves the screen before then, that delayed fetch still fires against a backgrounded activity. Leaving the screen should cancel any pending delayed fetch.

In onResume, after the device's initial data fetch, a fresh local Handler is created and a Runnable is posted to it with a three-second delay for a second fetch. No reference to that Handler survives the method, so nothing can cancel it. onPause only calls super.onPause and mDevice.performStop with the field handler. If the activity pauses or finishes inside that window, the callback still runs, touching the device and the view after the screen has left the foreground. Rapid resume and pause cycles can also stack several pending fetches.

I'll keep the delay handler in a final field and, in onPause, call removeCallbacksAndMessages(null) on it. That clears everything posted to it, including any stacked runnables. I won't reuse the existing protected handler field for this. It is passed to performStop and is probably shared with the device, so clearing all of its messages could drop device work. A separate handler keeps the cancel scoped to the delayed fetch. A test should pause within three seconds of resume and confirm the second fetch never runs. It should also confirm that a normal resume still triggers it.